In the live wallpaper engine, the field that holds the transit delay setting has a name that says nothing about its purpose, so readers have to trace it to the renderer to learn what it controls. The field should be named after what it controls, matching the renderer's own field, so the settings code is easier to follow. Behaviour must stay exactly the same.

Today the engine keeps an int field, `testPattern`, initialised to 5. Two places assign it. One is the preference-change listener, which reads "livewallpaper_testpattern" with a default of "05". The other is the startup path, which reads the same key through `LiveEngine.this.prefs` with a default of "15". Both then copy the value into `renderer.transitInterval`. The nearby comments already explain it as a delay that gets multiplied by 100. The name `testPattern` is unclear and hides that link. I'll rename the field to `transitInterval`, the same name the renderer uses. I'll keep the preference key "livewallpaper_testpattern" as it is, because renaming it would orphan values users have already stored and would probably break references in the preference XML.

This is a pure rename, so the mismatched defaults ("05" against "15") stay as they are. The `Integer.valueOf` throw on non-numeric input also stays. Any other references to the field in this class need updating with it. Matching cleanups are going on elsewhere, such as `spaceFound` in CubeMesh and `lastFont` and `fontName` in the renderer. A test only needs to confirm that the code compiles and that changing the preference still updates `renderer.transitInterval` as before.